The question pager's adapter method for handing over questions and their pages is named `updateData`, which hides what it receives. Callers such as `QuestionForBargainActivity` read poorly because of this. The method should be renamed so the call site states that it sets questions and views, with no change in behaviour.

In this activity, once questions load, I inflate one `questions_viewpager_item` view per question into `questionViews`. I then call `adapter.updateData(questions, questionViews)` and record `questionsLoadTime` right after. The comment in `onCreate` explains why `initViews()` must run before the data task started in `onPostCreate`, and it names `updateData` too. "updateData" is vague, since the call really replaces two parallel lists, the questions and their pages. So I'm renaming the adapter method to `setQuestionsAndViews`. I prefer this to a split into two setters because the two lists must stay the same size and should arrive together.

The adapter class itself needs the same rename, and I'll probably search the project for any other callers of `updateData`. The `initViews` ordering comment must follow the new name, or it goes stale. Behaviour, the timestamp placement and the ordering stay as they are, so a build plus the existing pager behaviour is enough to check.